In the Start walkthrough, after the home button is tapped to open the navigation drawer, nothing confirms the result. It should also report the toolbar title and whether the drawer actually opened, so a broken drawer toggle shows up in the output instead of passing silently.

Right now the flow calls home(), installs the mail app, taps the home button via tapHomeButton with R.string.drawer_open, and then goes straight to the ListView drawerlistview, clicking each item with performItemClick. Those clicks run on the ListView no matter what the drawer is doing. So if the toggle never opened the drawer, the walkthrough still runs and the output gives no sign of the state after the tap.

I'll print one line right after the tap. It gives the title from getSupportActionBar().getTitle() and the result of isDrawerOpen(Gravity.START) on the DrawerLayout found at R.id.drawerlayout1. This needs imports for Gravity and androidx DrawerLayout. Checking the open state directly is better than inferring it from the menu, since the menu can be clicked either way. Things still to confirm: whether the drawer is anchored at START, and whether the open animation has settled by the time the check runs, since it may need a looper idle first. Any test should pin down that the printed state reads true after the tap.